The reward video adapter is out of step with the reworked ad loading contract that the other adapters (interstitial, splash, feed) now follow. It still calls the old loader entry point for fetching and the old load-callback success and failure names. It records its show count through a class that other adapters no longer use. It also lacks an error-delivery hook, so a loader-side failure has no clear route back to its state listener. The adapter needs to work with the current loader and channel show-count tracking, so reward video behaves like the other formats.

Right now the reward video adapter's onResult hands itself and the ResultCallback to adLoader.loadWithListener. The inner listener reports outcomes through loadCallback.onSuccess when the video loads and loadCallback.onError(12400, format) when it fails. In the show path it bumps the show counter with AdRegistry.incrementShowCount(4). The other adapters are moving to a unified shape. Interstitial, splash and feed all switch from loadWithListener to adLoader.preload. Their load callbacks now report through onLoaded and onFailed in place of the mixed onSuccess, onSuccess2, onError and onError3. Interstitial counts shows via AdChannelSelector.incrementShowCount. Left as it is, this adapter probably stops compiling against the loader, or drifts from how everything else tracks shows.

The adapter needs several matching changes. The loader call in onResult becomes preload. The two callback invocations become onLoaded and onFailed, with the 12400 code and the formatted message kept as they are. The import and the show-count call move to AdChannelSelector, and the argument 4 stays the same so reward video keeps its own slot apart from interstitial's 5. I also add an overridden deliverError(int code, String message, StateListener). The interstitial and feed adapters add a matching override and the splash adapter renames its onAdError to it, so it is probably part of the contract the loader drives now. In this adapter it just forwards to notifyError. I reuse the existing reporting helper rather than duplicating listener and report logic, the same way the interstitial adapter forwards to reportFailure and the feed adapter forwards to notifyError.

I am not renaming the adapter's current result-delivery method here the way interstitial and feed rename theirs to deliverResult. I still need to check whether the interface requires that name for reward video too, since I do not touch it in this file. I also need to confirm that notifyError handles a null stateListener, because the loader may call deliverError before any listener is attached.

Tests should cover several things. A successful load should reach the ResultCallback through onLoaded with the ad id. A load failure should surface through onFailed with code 12400. deliverError should reach the state listener through notifyError. A show should increment AdChannelSelector's count for type 4 only.